Several Robolectric tests reach the app's HTTP client dispatcher by reading the private static "client" field of HttpClient through reflection. Each test repeats this code on its own. The lookup should live in one shared place so that a change to HttpClient's internals only needs fixing once.

In FaultFeedbackTest, holdRequests gets the app's OkHttp Dispatcher by reflecting on HttpClient's static "client" field, casting it to OkHttpClient and calling dispatcher(). The same three lines appear in HomeTabTest and in AppTestSupport's cleanup path. I am moving that lookup into a static helper on AppTestSupport, appCalls(), which returns the dispatcher and declares ReflectiveOperationException. I am not giving each test a cached field, because the helper re-reads the static field on every call, so a client that has been replaced is still picked up. holdRequests already throws Exception, so the new checked exception changes nothing for its callers.

After the change, FaultFeedbackTest no longer uses HttpClient, so its import goes. The Field and OkHttpClient imports stay, because holdRequests still reflects on Dispatcher's executorService and the file probably uses OkHttpClient elsewhere. Since this is only a refactor, the existing tests should pass unchanged, and they still need to hold and release uploads exactly as before.